The 评价 (comment) screen for a received order is an empty placeholder. It shows nothing and cannot send anything. Users should see the order's goods, type a comment and submit it for that order. Once the comment is stored, the order row should show it has been commented.

Today OrderCommentActivity only inflates a plain user layout and sets the title, so opening it from an order row leads nowhere. The Retrofit APIService has order endpoints such as order/receive and order/consignment, but none for commenting. I'll add a POST to order/comment next to them. It takes the Authorization header and a JSON RequestBody with orderNo and content. It returns ExitLoginBean, because the neighbouring consignment call also returns only a code and a message, so that bean fits without a new type.

I'll use a body rather than @Query parameters because the comment text can be long and free-form. On the screen side, the activity gets its own contract, model and presenter, following the existing MVP pattern. An empty comment must be rejected before any call is made. A non-200 code goes to onError with the server message.

After success, the activity sets the ISORDERCOMMENT flag so AllOrderFragment can mark the row on return. The test should cover three things: the order's goods are shown, an empty comment is refused, and the row is marked after submitting.